WidgetUpdater.sendPending is misleadingly named. It does not send anything. It tops up the two audio output players, Music.musicTrack and CacheHolder.cacheHolder. Callers in ErrorWrapper.flushOutput and in the scene-drawing code of Timer read as if they flushed network data. The method needs a name that says what it actually does.

The static method in WidgetUpdater checks Music.musicTrack and, per the flushOutput doc comment, CacheHolder.cacheHolder, and keeps their audio output fed. It is called from flushOutput before MemberResolver.answerPending queues the reflection reply. Timer's scene-draw path also calls it several times, between clearing the viewport, drawing the scene and clearing temporary entities. Those calls probably exist so audio keeps flowing during long frames. The current name sendPending suggests outgoing packets, and that is confusing right next to real network code in flushOutput. I'll rename it to runAudioPlayers and leave the body and the dummy int argument untouched.

Every call site has to move together: the three in Timer, the one in ErrorWrapper, and the doc comment on flushOutput that names the method. Any other callers across the project still need a search. Behaviour does not change, so no new test is needed. Beyond that, the build only has to compile with no remaining references to the old name.